The shared helper object and its functions have single-letter names (I, a, b, c), and several unrelated functions are overloads of the same letter. Call sites like the exit-window click listeners are unreadable. Give them descriptive names so readers can tell what each call does.

RemoveAdsClickListener2 dismisses the exit window and then calls I.b("remove_ads", null, null, 6) to log a "remove_ads" event. After that it posts RemoveAdsDialogTask with a 200 ms delay. The name I.b says nothing. The object already overloads b as the event logger, the reward-state check and the package lookup, and a has several unrelated meanings. So each reader has to open the helper to find out what a call does. The magic 6 is also opaque, even though the helper's own default priority is Log.ERROR.

I am renaming the object to AppHelper and giving each function a descriptive name. I am keeping the object and its b.b.b.a.h.f package rather than splitting it, so the rename stays mechanical. In this listener the call becomes AppHelper.logAction, and 6 becomes Log.ERROR, which needs the android.util.Log import. If I read Log.ERROR as 6, the logged priority stays the same. The dismiss, the Handler delay and the task are untouched.

Every other user of the helper has to move with it. That includes the sibling exit listeners, ShareTask, LogFlushTask and RateTask, plus probably more outside ads.exit. Because the overloads become separate names, each call site needs checking to confirm it maps to the right one.

Tests should pin down that a tap still dismisses the window, logs "remove_ads" at ERROR, and opens the dialog after the delay.